The movie-recording code is hard to follow because its field names mislead. In the task that saves a movie, and in the listener that keeps the overlay's resolution text current, the AppFrame being captured is stored in a field called `menu`, and the chosen capture-area index is stored in `areaInt`. Neither is a menu, and "Int" says nothing about what the value means. Anyone reading the code around resizing, capturing frames or restoring the glass pane has to work out what these fields really hold. The names should say what the values are, and behaviour should not change.

MovieSaveTask keeps the window being recorded in a field named `menu`. The constructor fills it from a parameter called `menuTemplate`. That field is used to read and lock `isResizable`, to call `captureImage` for each frame, and to put back the original glass pane when saving ends. The capture-area choice goes into `areaInt`. It is compared against 2 (EntireWindow) to decide whether to hide the overlay, and it is passed to `CreateMovieAction.codeForIndex`. OverlayResizeListener uses the same two names when it passes them to `describeResolution`. The AppFrame is clearly a frame and the int is an index, so I am renaming the fields to `frame` and `areaIndex` in both classes.

The rename is mechanical and every use stays inside its class, because the fields are private. No caller outside the class has to change. I am leaving the constructor parameters alone (`menuTemplate`, `choice`) and touching only the private fields. Renaming the parameters too would be tidier, but it adds churn to the constructor signatures without changing what any reader of the body sees. I have to check that neither class already has a field or local called `frame` or `areaIndex` that the new name would shadow. I also have to catch every use, including the `wasResizable` restore in `finishSaving`. Separately, a call site in MouseController that goes through `setSelectedBody` moves to `setSelectedView`. That belongs to the same naming cleanup, and the definition in ObjectPanel probably has to be renamed to match.

Nothing about runtime behaviour should change. A test, or a manual check, should confirm three things. The window is non-resizable during recording and becomes resizable again only if it was resizable before. Area index 2 still hides the overlay. The glass pane is restored after saving.